A user who adds a second organisation from the dashboard and later switches back to the first does not get the first organisation's books back correctly. Switching should save the current organisation's data and bring back the other one's, so that each organisation keeps its own records and the app returns to the chosen organisation. The backup made when switching away should be stored where the switch-back expects to find it. This flow also needs an end-to-end test, because it is how people running more than one business use the app and it can silently lose their data.

Today, when the user switches away from an organisation, `createManualBackupForSwitchUser` writes the backup bytes into `directory(getOrganizationDirectory(context, organisationId) + "Backup")`, which is a "Backup" location nested under that organisation's folder. Every organisation's data seems to share a single database: the test reads all `OrganizationEntity` rows and expects exactly one name after each switch. That means switching depends on saving the outgoing organisation and restoring the incoming one from its saved file.

The cause is probably a mismatch of location. The switch-back code most likely looks for the saved file directly in the organisation directory, not under a "Backup" subfolder, so it never finds the file written at switch time. My fix is to write the switch backup straight into `getOrganizationDirectory(context, organisationId)`. I prefer this over teaching the reader to also look under "Backup". The write side is the odd one out, and a file stored beside the organisation's other data is what "kept under that organisation" in the doc comment already says. I still need to check the restore path and any other caller of `getOrganizationDirectory` to confirm what they read from, and whether the `directory(...)` wrapper did anything, such as creating the folder, that a plain `write` into the organisation directory also needs.

There are edge cases. Backups that earlier builds already placed under "Backup" will no longer be picked up, and I should decide whether that matters for existing installs. The file name passed in has to stay the one the restore side expects, and I am not changing it.

The test should go through the whole journey with the existing `StartFlow` helpers. I add a `register` helper: it clicks Registration, fills in workspace name, email, password and confirmation, submits, and passes onboarding, returning the `DashboardActivity`. A second helper, `organisations()`, reads organisation names through `AccountingAppDatabase`. The test registers "Corner Shop" and records `organisation_id`. It then opens menu 1005, taps `addUserButton`, and registers "Market Stall", after which the database should hold only "Market Stall".

Next it opens the user list again, expects two rows, and checks that the first row's `rowItemUserNameTv` reads "owner@shop.test". Clicking that row starts background work, so the test idles until an activity start is pending, with a cap of 100 iterations so it cannot hang. It then moves through the next screens and requires a `DashboardActivity`. Finally it pins down the outcome: the stored `organisation_id` equals the first organisation's value, and the database again lists only "Corner Shop", which shows the first organisation's books came back and the second organisation's did not leak into them.